The pseudo-class implementations returned by PseudoClassSelector.createMatcher extend Matcher, yet their class names end in "Selector". This makes them easy to confuse with the real selector classes. The classes should be named for what they are, matchers, so the code is clearer to read and navigate.

PseudoClassSelector.createMatcher picks an implementation by pseudo-class name: first-child, first-of-type, nth-child, nth-of-type and empty. Any other name falls back to DummyMatcher. Each of the five named classes extends Matcher and takes the PseudoClassSelector as its source. Their names, though, are FirstChildSelector, FirstOfTypeSelector, NthChildSelector, NthOfTypeSelector and EmptyPseudoClassSelector. That mixes up the selector, which is the parsed description, with the matcher, which holds the per-document state such as CounterStack. DummyMatcher already uses the right suffix, so I am renaming the other five to match: FirstChildMatcher, FirstOfTypeMatcher, NthChildMatcher, NthOfTypeMatcher and EmptyMatcher.

This is a pure rename. Class files move, constructors are renamed, and the behaviour and arguments stay the same. The nth-child and nth-of-type matchers still receive this.arguments. The constructors are package-private, so outside code probably does not construct them. Any imports or references elsewhere in the project still need a look and should be updated. The existing pseudo-class tests should pass unchanged. A check that createMatcher returns the correctly named type for each name would pin the change down.